The home-screen tests that click through editing, sharing and guest flows are unreliable in sequence. A click-driven test can pass alone and fail when it runs after another test, because button clicks stop registering. Tests that need rows from lists other than the location tiles also have no shared way to get a laid-out row. Clicks should work in every test regardless of order, and row access should be reusable.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it clears the flag and posts a runnable on the main looper to set it again. If a test ends straight after a click, that runnable probably never runs, and the next test starts with ButterKnife ignoring every bound click. The fix I want is a @Before in HomeTestBase that sets the package-private static `enabled` field back to true by reflection. This fits the same reflective reset the base class already does on DataSynchronizer's singleton. I could idle the looper at the end of each test instead, but that depends on every test author remembering to do it. The field name is a ButterKnife internal, so a library upgrade could break this, and the reflection would fail loudly rather than silently.

Today `tile` measures and lays out the tiles RecyclerView and returns the item view at the given position. The new EditLocationTest and ShareTest also need rows from other RecyclerViews, such as the share menu and the setting rows. So I'm splitting the measure, layout and lookup into a general `item(RecyclerView, int)`, and `tile` will call it. The `shadowOf` and ParseFile imports here become unused and go. A cross-test check is to run the click-heavy tests in one suite and confirm each later click still opens its fragment.